RefundCalendarActivity and RepaymentCalendarActivity each carry their own private copy of the same helper that clears one month's day entries from an amounts map. Keep a single shared version so the two calendars cannot drift apart when that logic changes.

Right now RefundCalendarActivity has a private removeMonthEntries that walks the map's key iterator and removes every key starting with the "yyyyMM" string from formatYearMonth(year, month). It runs on both paidAmounts and unpaidAmounts in onMonthShown before the new data is filled in. RepaymentCalendarActivity has an almost identical copy used on paidByDate and unpaidByDate. I'll move one version into CommonUtils as a public static method, with a short doc saying keys are "yyyyMMdd" and the prefix is "yyyyMM", and call it from both activities. CommonUtils is already the shared helper class, so a base-class method isn't needed, and it avoids coupling the activities. CommonUtils needs imports for Iterator and Map.

The behaviour must stay exactly the same: prefix matching through the iterator's own remove(), so there's no concurrent-modification problem. A test should check that only keys for the given month are removed, other months stay, and an empty map is fine. The now-unused Iterator and Map imports in the activities probably need a look afterward.